Theme colours are looked up everywhere by bare integer slots passed to `ThemePrefs.getColor`, such as 1, 4, 15 and 18. Nobody can tell from the call which colour is meant, so mistakes are easy and the theme layout is hard to change. Every caller, including the task row view, should name the colour it wants. The colours rendered must stay exactly the same.

In the task row view, the overdue colour comes from `theme.getColor(mOverdueBg ? 15 : 18)`. The folder and context drawables are tinted with `getColor(4)` and `getColor(1)`, then masked with `& 0x60FFFFFF`. The same numbers recur in the month week view, the list items, the editor field, the contact view and the filter adapters. Their meaning is encoded only by convention: 4 is text, 1 is main background, 15 and 18 are background and text overdue. I want named constants on `ThemePrefs` to carry that meaning, so every call site reads as intent. Wrapping each colour in its own getter method would multiply the API surface. Keeping `getColor(int)` with constants is lighter and leaves the lookup path untouched.

This is a pure rename, so the constants must hold exactly the old values: COLOR_TEXT = 4, COLOR_BG_MAIN = 1, COLOR_BG_OVERDUE = 15, COLOR_TEXT_OVERDUE = 18, and so on for the month view's slots. A wrong value would silently shift a colour. The alpha masks and the `OverdueColor == 0` branch stay as they are. Every file using raw indices should switch together, including ones I still need to look through. A test should check that each constant equals its former numeric index and that `getColor` returns the same values as before.